Across the activity's derived values and monitors, reading from the observable sources needs explicit casts such as `(Boolean)`, `(Conversation)` and `(Integer)`. That noise hides the logic and moves type errors to runtime. The sources should carry their value types, so these readers get typed values directly and type mistakes surface at compile time.

Right now `MatchingGroupSupplier.compute()` casts `recallAllowedSource.getValue()` and `recallTipShownSource.getValue()` to `Boolean` before it calls `booleanValue()`. The sibling readers do the same kind of thing: `(Conversation)` on `conversationInfoSource` in `MessageRecallAvailable`, `MultiChatFlagSupplier` and `ParticipantsUpdater`, and `(Integer)` on `pictureCountObservable` in `MemberCountUpdater`. These casts exist because the source fields are declared with a raw or untyped value. The real fix is to give those fields their type parameters at the declaration, probably on the activity and lobby classes. Then every reader can drop its cast. Suppressing warnings or keeping the casts would leave the runtime risk in place.

I leave `partnerAppConversationSource` and the `Optional`, `ContactProfile` and `List` casts alone for now. Typing them means touching more types than this step covers, so this supplier still casts those values. Behaviour should not change. If a source ever holds null, `booleanValue()` still throws, as it does today. The code should still compile, and the existing recall and participant tests should pass unchanged.